The todo calendar's day-click handler reads the clicked date through an unclear accessor, b(), and writes it into a date view named tvDate. This is out of step with the renamed bindings in the add-todo screen, so it should read the day's date plainly and update the same date field that screen now uses.

Right now onDayClick in DayViewContainer gets the clicked day through container.day.b(). I can't tell from the name what that returns, and it is used in four places: the past-date check against activity.todayDate, the refreshCalendarView call, a bare toString() call, and the formatting into the date field. The field it writes to is mBinder.contentBinding.tvDate. ToDoAddActivity now reaches the same field as contentBinding.dateText, and the other screens are moving their binding ids to a shared naming scheme (titleText, titleImage and so on). So this handler probably points at an id that no longer exists.

The fix is to use day.date in every place and write to dateText. I don't want a local alias or a wrapper around it. The behaviour stays the same. A day before todayDate returns early. Any other day refreshes the calendar and sets the text using the device_yyyyMMDD pattern. A test should check that clicking a past day changes nothing, and that clicking today or a later day updates dateText with that formatted date.